On the branch map, markers pile up as duplicates. Marker drawing runs from both the map-ready callback and the location-connected callback, and every call to setdata registers yet another map-ready callback. On top of that, in direction mode a branch with no coordinates still gets a route request to 0,0, which draws a bogus route. The map should show each branch once and draw routes only to branches with real coordinates.

Right now addMarkers walks the branch list and adds a marker for each branch whose dLatitude and dLongitude are non-zero. It never clears what is already on the map, so each run from onMapReady or onConnected, and each extra callback that setdata registers, stacks another copy of every marker. The route request sits outside that zero check, so it fires whenever direction is true and mLastLocation is set. A branch without coordinates then gets a Direction request to 0,0.

I'll call mMap.clear() at the top of addMarkers, inside the existing mMap null check. That makes every call a full redraw, and repeated calls become harmless. The other option is to stop the double calls or track which markers were added, but that would mean changes in several call sites, while clearing fixes them all. Clearing also removes any polylines an earlier Direction task drew. That is fine, because the same pass issues the route requests again. I'll add the non-zero dLatitude and dLongitude checks to the route condition and fix the doc comments on setdata and addMarkers to match. A test should call addMarkers twice and expect one marker per branch with coordinates, and no route request for a branch at 0,0.